The wine club banner's "learn more" button goes through a generic click listener that takes a bare numeric kind (0), so what the click does depends on a magic number. Other bands have the same pattern. The click should be handled in a way that states its purpose. The field tracking loading should also say what it means.

Right now createViewHolder wires banner.learnMore to a BandClickListener built with this band and the kind 0. A comment explains that kind 0 opens the wine club from the club stored as item 0. So the behavior lives in a shared dispatcher keyed by an integer. That is hard to follow and easy to break if the numbering ever shifts. LastCardBand has the same problem with DispatchingClickListener and the value 6. I want each of these clicks to have its own listener that names what it does, so I'm giving the banner a dedicated ClubBannerClickListener that takes the band. A smaller option would be a named constant in place of 0, but that still leaves the meaning buried inside the dispatcher's switch.

While I'm here, I'm renaming loadStarted to loaded. loadData sets it at the very top, before the wine_club_position check, so it is true even when position is 0 and no banner shows. Anything that reads the field elsewhere probably needs the new name, and that still needs a look. The new listener must open the wine club from the club held as item 0, just as kind 0 does today. A test should check that tapping learn more still does that.